The renderer's end-of-frame step quietly allocates its own draw buffers when they are missing and assumes a 240×300 view when no view size is set. That hides incomplete match setup and fixes the camera to one view size. Match setup should supply this state, and the frame step should simply use it.

Right now `endFrame` first checks whether `GameState.drawList` is null. If it is, it creates `drawList`, `drawOrder`, `spriteScreenPos`, `drawnFlags` and `shortBuffer`. If `viewWidth` is 0, it also forces `viewWidth`, `viewHeight` and `mapHeight` to 240/300/300. Only then does it call `select` and centre `cameraX`/`cameraY` on `lastPos` using half the view size. That fallback made sense while no real match start existed. Now a proper path is being wired in: `startMatch` and the `Canvas2` game loop. So the fallback only masks setup that was skipped, and it pins the camera to a guessed view size instead of the real one.

I am dropping both checks rather than keeping them as a safety net. With them gone, a missing setup fails loudly as a null dereference, and a zero view width shows up as a wrong camera rather than being silently covered. I still need to check that every route into `endFrame` allocates those arrays and sets the view size before the first frame. That probably belongs in match setup or `initMode`. A test should start a match, step one frame, and confirm the camera is centred using the view size that setup provided.